During a match the computer's team does nothing. After the kickoff the player can stand still with the ball and no opponent comes for it. Nothing chases a loose ball, and a computer-side carrier never runs at goal. The units also never get a per-frame measure of where the ball is, or of how long it has been loose or held. The match should actually be contested: the side without the ball should go for it, and the computer's carrier should attack.

Right now the match frame in updateFrame handles touch, takes restarts and selects the leader, then steps the active movers. Nothing in it refreshes each unit's distance and defaultHeading toward the ball. The timers idleTicks2 and moveDelay are only advanced where the carrier counts them in updateAi, so no team-level decision happens at all. I want one Board-level step, called from updateFrame before the ball's physics, that first measures the ball for every unit on both teams. If no one holds the ball (Unit.activeUnit2 is null), it bumps idleTicks2. It sets moveDelay to idleTicks2 while there is a carrier and to 0 otherwise. The play decisions themselves only run in open play: not while restartActive is set, and only when state is 0.

For each side without the ball, I pick its nearest unit through nearestUnitIndex. I skip it if it is the unit the player steers (activeUnit), and I only use it if its mode2 is 0 or 1, so a unit that is busy elsewhere isn't yanked away. Then I send it at the ball with attemptTackle rather than a plain moveTo, so the tackle rules (difficulty and half) stay where they already live. A computer-controlled carrier (controlType not 0, mode2 and actionState4 at most 1) moves toward toTeamCoord(GOAL_X). Alongside this, updateFrame has to advance the mover timer and call updatePhysics on the focus, and placeMatch has to create the officials. A test should pin down that after the kickoff an idle kicker is approached by the nearest opponent without losing the ball on the lowest level, and is tackled once difficulty rises.